On the member-label screen, calls to load labels, create a new label and assign labels to members send an empty store id to the server. Member-management and marketing screens elsewhere, such as discounts, coupons and gift packages, do the same. As a result, these requests are not tied to the store the user is working in. Every such request should carry the current store's id, so that labels and the other data belong to that store.

This activity makes three VipManagerApi calls: setMemberLabel when the user confirms, getMemberLabels for page 1 with Integer.MAX_VALUE as the size, and addLabel from the dialog's confirm handler. Each passes "" as the first argument, which is the store id. The server therefore gets no store context, and labels are probably read and written without being scoped to the current store. The app already has AppTools.getStoreid(), so I'll pass that in place of the empty string. I'll keep the other parameters and the callbacks as they are. Another option would be filling the store id inside VipManagerApi. But the API takes it as an explicit parameter, and other callers may rely on that, so I'm fixing it at each call site.

I'm using the fully qualified com.normelin.royal.tools.AppTools so I don't have to touch imports. The same fix goes into the label fragment, crowd-feature, discount, voucher, coupon-send and gift-bag screens, because all of them pass "" today. One thing still needs checking: what getStoreid() returns before a store is chosen. If it can be empty or null, behavior falls back to today's. A test should confirm that each of the three requests carries the current store id.